In PdfFileAdapter, three of the fields that the open, favorite, rename and delete handlers rely on have names that say nothing: myadp, mydabb and myfav. Anyone reading the adapter has to look up each declaration to learn that they are the recent-files adapter, the recent-history database and the favorites database. Please give them names that say what each one holds. Behaviour must stay exactly as it is. The explanatory comment in the view-creation path that mentions one of these fields should also be updated, so the docs match the code.

The adapter keeps three package-private fields. The first, myadp, holds a RecentFileAdapter built in onCreateViewHolder from the parent's context. The second, mydabb, holds a RecentDb, and the third, myfav, holds a FavoritesDb. Both databases are created again on every bind, and the bottom-sheet path also creates a new RecentDb. The names don't say which table is which. That is a real readability problem, because the rename logic checks both tables side by side (the check and check1 locals). It then deletes from and saves to each of them, and with mydabb and myfav next to each other the reader has to work it out. There is no functional problem here, only naming.

I'll rename them to recentFileAdapter, recentDb and favoritesDb, after their types. These names match the domain words the comments already use: "recent list", "favorites table", "recent-files adapter". I'll keep the types and the field declarations where they are, and I won't change visibility or initialisation. Other fields read oddly too, such as image_context, mystring and iconnn, and I could also pull the repeated open-and-record-history block into a helper. I'm holding back on both. The open logic appears in at least six places with small differences: some call notifyDataSetChanged inside a try and some don't. Merging them would change behaviour in subtle ways, and that belongs in its own change. Keeping this to a pure rename means a reviewer can confirm that every changed line differs only by the identifier.

Every use has to move, and there are many. They include the open handlers, including the one inside the interstitial's onAdDismissedFullScreenContent callback, and the heart icon set on bind. They include both favorite toggles, the edit item in the bottom sheet, the rename branches (both tables, recent only, favorites only) and delete. The comment in onCreateViewHolder warns that the adapter field stays null until the first file row is created. It names the field, so it has to change as well, and its wrapping shifts a little. All three fields are package-private, not private, so something else in the package could probably reach them directly. I'll search the project for myadp, mydabb and myfav before I finish. Any match outside this class would fail to compile after the rename, so the compiler catches it rather than a silent break.

There are a few cases to keep intact. The null window on the adapter field stays exactly as it is now; this change only renames it. The bottom-sheet path still reassigns the RecentDb, and the rename keeps that write pointing at the same field. The anonymous inner listeners read the fields through the outer instance, not through captured locals, so renaming them doesn't affect capture rules.

I won't touch string literals and intent extras such as "allfilespath", the database method names Exists, savehistory, deleteTitle, checkLocation and removeLocation, or ModelClassFavoruiteDB. Those are contracts with other classes, and this change is about the three field names only.

No behaviour changes, so the aim of testing is to show nothing moved. A build confirms that no reference is left behind. Beyond that, a quick manual or instrumented pass should cover the main paths. Open an unseen file and confirm it is written to recent history. Toggle a favorite twice and confirm the icon and table end up where they started. Rename a file that is in both tables, in one, and in neither. Delete a file and confirm it leaves both tables. If any existing tests reach these fields by name, they need the same rename.